The first-withdrawal dialog in the task center has three problems. An empty but non-null withdraw_list is treated as if a payment-record link exists: the bottom button reads "查看打款记录" and tapping it opens a blank web page, while tracking reports state 1. Tapping the withdraw action quickly can send the withdraw request more than once. And if this dialog has already closed when the "首提额外奖励" extra-reward dialog appears, the browse-earn event is never posted. Wanted: consistent null-or-empty handling, one request per withdraw, and the event always posted.

Right now `state` comes from `TextUtils.isEmpty(withdraw_list)`, which counts an empty string as "no list". The button text and the click handler behave differently: they test `withdraw_list != null`. So for an empty string, tracking says state 1, yet the button shows "查看打款记录" and tapping it calls `NavHelper.toWeb` with an empty link. The comments in the init block and the click handler already admit this mismatch. I'll make both checks `!withdraw_list.isNullOrEmpty()` so all three places agree. An empty list then keeps the bottom button's default text and falls through to the branch that doesn't open a web page. I'll also update the comments to say the checks now match.

In the extra-reward path, the code attaches `setOnDismissListener` to this dialog and relies on a later `super.dismiss` to post `TaskCenterBrowseEarnEvent`. In the handler, `dismiss()` runs before the extra-reward dialog is built. If that call, or some earlier one, has already closed the dialog, nothing will fire the listener again, so the event is lost. I'll check `isShowing` first. If the dialog is still open, I'll register the listener as before. If it is already closed, I'll post the event right away.

I'll keep the listener on this dialog rather than moving it to the extra-reward dialog, because the existing comment states the intent: post when this dialog finally closes. The same block appears in two click paths, and both need the fix. Pulling it into a helper would be tidier, but I'll keep the change local to the code that is already there.

In the `dismiss()` override, the else branch cancels `taskHeadAnim` and calls `ApiService.withDrawNew`. Nothing stops a second entry while the request is still in flight, so repeated taps or dismiss calls fire duplicate withdrawals. I'll add a `withdrawRequesting` field. The branch returns early if it is set, and sets it before the request goes out. One open question is whether the flag should reset on error so the user can retry. The response handlers may already close the dialog or route elsewhere, and I still need to check them before deciding. For now the guard only prevents re-entry.

Tests should cover these cases:
- With withdraw_list as the empty string, the bottom button keeps its default text, no web navigation happens, and state is 1.
- With a non-empty list, the button shows "查看打款记录" and navigation happens.
- Calling dismiss twice in the withdraw branch triggers exactly one `withDrawNew`.
- `TaskCenterBrowseEarnEvent` is posted exactly once, whether this dialog is still showing or already closed when the extra-reward dialog appears.